The AutoFillFormDBInterface methods for SCloud updates use meaningless parameter names such as z, z2, j and strArr. Implementers and callers cannot tell what each boolean or id argument controls. Give these parameters descriptive names so the contract reads clearly, with no change in behaviour.

The interface declares addSCloudTableDelta, updateSCloudTableWithId and updateSCloudTableWithIds with opaque parameter names. The class Javadoc mentions an argument shared by both SCloud update methods, but the signatures don't show which one it is. From how these are probably used, the shared boolean marks the row dirty for sync, so setDirty fits in all three methods. The id parameters become id and ids. The second boolean of updateSCloudTableWithIds is probably a flag to suppress animation, so it becomes noAnimation. I still need to confirm that against the implementing class.

Parameter names are not part of a Java method's binary or source contract. Renaming them here does not break implementers or callers. Renaming them only in the interface would leave implementations with the old names. So I'll check the implementing classes and rename their parameters to match, keeping the Javadoc consistent. The types and order stay the same, so no call site changes. Compiling the project is enough to verify the change. No behaviour test applies.